The dialog for creating and editing a machine status decides what to do by comparing the results of the validity checks with bare numbers (0, 1, 2, 3, 4). Nobody reading it can tell which number means overlapping periods, an invalid interval, or affected past or future production plans without looking up the check methods. If those codes ever change, the dialog silently shows the wrong message or saves when it should not. Please make these comparisons refer to the meaning of each result code, so the dialog stays readable and tied to the model's definitions. Its behaviour must not change.

Right now both branches of the dialog's save handling compare integer results against literals. The create branch calls wzm.canCreateMaschinenstatus with the begin and end dates. It shows the "Von before Bis" message on 4 and the overlap message on 1, and it creates the status only on 0. The edit branch calls status.canSetGueltigkeit. It handles the same 4 and 1 cases, shows the past-production refusal on 2, and on 3 asks whether future plans should be deleted. It then applies all fields when res is 0. Every one of these numbers is a contract with the model that is only written down in nearby comments.

The fix is to compare against the named constants on Maschinenstatus: NO_ERROR, ERROR_OVERLAPING_STATUS, ERROR_PAST_PRODUCTIONS, ERROR_FUTURE_PRODUCTIONS and ERROR_ILLIAL_INTERVAL. I am not adding these in this file. I expect them to already be defined on Maschinenstatus, and before relying on them I have to confirm that their values match what both check methods return. That means 0 for success, 1 overlap, 2 past plans, 3 future plans and 4 for start not before end. I also want to confirm that canCreateMaschinenstatus on the machine object uses the same code set as canSetGueltigkeit, because I use the Maschinenstatus constants for both. The spellings of ILLIAL and OVERLAPING are odd, but I use the names as they are declared and do not rename them here.

I considered mapping the codes to an enum or a switch statement. That would touch the model's method signatures and every caller, and it is more than this readability problem needs. Replacing the literals with the existing constants keeps the branch order, messages and dialog calls exactly as they are.

Not every number in this code is a status code, and I need to leave those alone. The extra integer arguments passed to UiUtils.showMessageDialog, such as -1, 0, 2 and 3, are dialog type and option parameters. The check of answer == 0 is the user's reply to the prompt. These keep their literal values. What does change is the assignment inside the future-productions branch: when the user agrees, res is set to the success code and then tested against the same success code, so both sides should use NO_ERROR. If the user declines, res keeps the future-productions value, nothing matches the final check, and the dialog stays open, as it does now. The surrounding comments still describe the codes by number. They remain accurate as long as the constant values hold, though they could be reworded later.

No other file needs to change as long as the constants exist with the right values. The create and edit paths are the only places in this dialog that compare these codes.

A test should pin down that each constant equals the value the check methods actually return for its situation. For each case it should set up an inverted interval, an overlapping status, a shortening that hits closed plans, and a shortening that hits future plans, and assert that the dialog takes the matching branch. For the future case it should check both answers: agreeing saves every field, and declining saves nothing. A valid interval in either branch should still create or update the status.